There is no test for the failure path of recipe clipping. When a page load fails and the page's script reports a failed clip, we need to confirm that the stored clip ends up failed, that its attempt is counted, that it has no note attached, and that the background web view goes back to a blank page.

Without that, this path can regress unnoticed.

The existing tests in RecipeClipTest cover successful clips: a note gets created, its source URL is set, and its content holds the clipped HTML. The failure path has no coverage. On that path the page's JSClipInterface calls clipFailed, and the clipping service should record the failure and reset the web view. I want a test that holds that contract so later refactors of BackgroundRecipeClipper or RecipeClippingService can't break it quietly.

I'll reuse the existing setup. I create a PendingClip through the DaoSession's clip DAO and start RecipeClippingService with Robolectric. Then I get the BackgroundRecipeClipper instance and wait until the broken URL has loaded with awaitLoaded. Rather than simulating a network error, I call clipFailed directly on the registered JavaScript interface, because that callback is what real pages use. After waiting for about:blank, I reload the clip and assert three things: the state is CLIP_FAIL, the attempt count is 1, and the note id is -1, meaning no note was created. Waiting for about:blank first should make sure the failure handling has finished before the assertions run. No production code should need to change, though that depends on the existing behaviour already matching these expectations.